In witness sampling, opening a selected check record that has never been rechecked should show its detail screen with the part filled in and no 初检/复检 labels. Nothing covers this today, so a regression could surface those labels on records that have no recheck.

The test already opens the check-record picker from bt_selectcheckrecords and confirms that the "HRB400E钢筋" row is pre-checked. After that it builds a recheck record, ck-rebar-2 with pid ck-rebar-1, and carries on. What is missing is the state before any recheck exists. Tapping the row should open SelectCheckedDetailActivity, the part_edit field should read "3层柱", and neither "复检" nor "初检" should appear on screen. The initial/recheck labels only make sense once a child recheck is present, so a lone record must not show them.

I'll add the check here, before the recheck is created, because that is the only point where the record has no child. After asserting on the detail screen I reopen the picker from the check activity and wait for the same row again. That puts the flow back where the rest of the test expects it, so the recheck part can go on unchanged. Tests for side records and use parts are getting similar visibility assertions at the same time.